In SavedPlayImageButton, the drawable that holds both the saved and not-saved states is named `tintedNotSelected`. That name suggests it holds only the unselected image, so readers can misread how the selected state is drawn. Please rename it so it describes what it actually holds, with no change in behaviour.

The constructor builds one LevelListDrawable. It sets the theme's textColorPrimary tint list on it, adds `notSelected` at level 0 and `selected` at level 1, and sets it as the image. The local is called `tintedNotSelected`, which is wrong on both counts. The tint applies to the whole level list, as the existing comment says, and the object holds both states. It is probably a leftover from an earlier approach. I'm renaming it to `levels`, which says what it is: a container whose level picks the image.

This is a naming cleanup only. The tint call, the level ranges, the drawables and the setImageDrawable call stay the same. It's part of a wider tidy-up in neighbouring views that also simplifies fully qualified references and removes a redundant `diameter` assignment. No test is needed beyond confirming the build passes and the button still switches between images at levels 0 and 1 with the same tint.